The code still sends drawable, colour and permission lookups through a local compatibility helper, `compat.ContextHelper`, with a different nested wrapper at each call site. The goal is to use the standard AndroidX context utilities throughout, so lookups are consistent and the in-house shim no longer needs maintaining.

In this callback, when the phone field needs a warning icon, it loads `levelup_ic_error_outline` through `ContextHelper.DrawableLoader.getDrawable(context, ...)` and sets it as the right compound drawable. Other call sites reach the same helper through different nested classes: `ColorResolver`, `ColorApi`, and a static `checkSelfPermission`. One of them also reads an unused `ContextHelper.LOCK`. These are probably thin wrappers over what `androidx.core.content.ContextCompat` already offers, and keeping our own copy just spreads the API inconsistently.

The fix here is to import `ContextCompat` in place of `ContextHelper` and call `ContextCompat.getDrawable(context, R.drawable.levelup_ic_error_outline)`, leaving the rest of the call the same. I should check that the helper did nothing extra, such as tinting or caching, before treating the two as equivalent. Other files get the same swap, including removing the unused lock read. Whether `ContextHelper` can then be deleted still needs a look across the rest of the project. A test should confirm the error icon still appears in the right slot when the error branch is taken, and is cleared otherwise.